When the ride options refresh in the background, the ride-type sheet is not built or shown, and the promo/coupon texts on it do not reflect the selected coupon. Refreshing should bring up the ride-type sheet so its confirm and promo texts stay in step with the selected coupon.

The refresh that runs on the UI thread calls updateVehiclePanel(false). That is a thin private wrapper around populateRideTypes, so it only repopulates the ride types and never builds the ride-type sheet. updateCouponButton reads the selected coupon from the request-ride options fragment. It then returns early when confirmRideText is null, because that text lives on a sheet that may not exist yet. The result is that a selected coupon can silently fail to show, with no error.

I want the refresh to go through showVehicleTypeSheet(false) so the sheet, and confirmRideText with it, exists before the coupon texts are set. The wrapper then has no callers and can go. I am also removing the null guard so that a missing text fails loudly instead of being skipped. I still need to check that every caller of updateCouponButton runs only after the sheet is built. Whatever catch wraps its try block probably decides what a null there turns into. I also need to confirm that showVehicleTypeSheet still populates the ride types, as populateRideTypes did. A test should select a coupon with an id above 0, trigger the refresh, and check that both texts show the coupon. With no coupon, both texts should go back to the plain "Promo" state.